Issuer icons in the account list do not come from our icon pipeline. Coil still uses its stock image loader, so it knows nothing about the icons we cache in the token database or fetch from the icon server. The application class still carries a note that it is waiting on the issuer-icon image loader. I want the app to install a single Coil loader at startup that resolves issuer icons from our cache and icon service, built through the app's dependency graph like everything else. That way every screen showing an issuer gets the same icons.

Today the hand-written component defines one `SwitchingProvider` per dependency, indexed by id up to 26 (`accountSyncerProvider`). Each is wrapped in `DoubleCheck.provider`, and `inject` assigns the application's members from them. Nothing builds an `ImageLoaderFactory`. `NpApplication` never calls `Coil.setImageLoader`, so Coil falls back to its default loader. The comment in the application lists issue 6, the issuer-icon image loader, as pending alongside the cloud-sync work.

My plan is to add a provider with id 27 that builds a `ClientFactory` from the application, its `Resources`, and a `BigIconRepository`. The repository takes the database's `tokenDao()`, `Clock.systemUTC()`, a `DomainSource` over the TOTP repository, a `BigIconNetProvider` wrapping a `BigIconApiFactory` with its own `OkHttpClient` and the icon service's base URL, the account syncer, and the IO dispatcher. Every existing dependency comes from the providers the component already holds, so the icon loader shares the same database, dispatcher and syncer singletons.

I could have `NpApplication` implement `ImageLoaderFactory` itself, which Coil also picks up. But then the application class would have to assemble the repository graph by hand. Injecting a `Lazy<ImageLoaderFactory>` keeps construction in the component, matching how `preferences` and `remoteConfigRepository` are wired. In `onCreate` I pass `bigIconImageLoaderFactory.get()` to `Coil.setImageLoader`, right after the remote-config fetch is started, and I narrow the waiting comment to issue 8 only.

Ordering is the main edge case. Coil hands out its default loader to anything that asks before `Coil.setImageLoader` is called, so nothing may ask Coil for a loader before `onCreate` reaches this call. UI work happens later, but I should probably check that nothing in startup touches Coil first. The `OkHttpClient` built here is not shared with other network code. That is acceptable for now but worth a look. Tests should pin down three things: the provider returns the same `ImageLoaderFactory` on repeated gets, `inject` sets the application field, and after `onCreate` Coil's loader is the one our factory creates rather than the default.